This store-ranking product cell looks up its layout and all of its child views by raw integer resource values, such as 2131493325 and 2130968677, instead of by resource name. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point the cell at the wrong view or layout, or at nothing, and the result is a crash or a broken cell at runtime. I want the cell to refer to its resources by name so it keeps working when resources change. Its behaviour should stay exactly as it is today.

The store-ranking cell inflates its layout with the literal 2130968677. It then finds its views with literals throughout. The three item slots in `resId` are 2131493325, 2131493311 and 2131493312. The item image inside each slot is 2131493290, the rank text is 2131493322, and the two clickable titles are 2131493323 and 2131493324. These numbers only match the generated resource table by coincidence. Any resource change renumbers them, and the code still compiles. It then fails at runtime with a null from `findViewById` or a `ClassCastException` on the `NetworkImageView` or `TextView` casts. The same pattern appears in the billboard and now-delivery cells, so I am fixing the whole family together.

The fix is to import `com.skplanet.renvadex.global.R` and replace every literal with the matching symbolic constant. The resulting constants are `R.layout.cell_pui_product_store_ranking`, `R.id.item`, `R.id.prd_img` and `R.id.rank_text`. Several ids only have unclear names such as `R.id.id_7f0c01bf`, `id_7f0c01c0`, `id_7f0c01cb` and `id_7f0c01cc`. Renaming those in the layout XML would be nicer, but it touches layouts shared with other cells. I keep this step a pure mechanical substitution so behaviour cannot drift, and leave any renaming for later.

I need to be careful with the mapping. The order inside `resId` matters because slot i shows item i: 2131493325 becomes `R.id.item`, then `id_7f0c01bf` and `id_7f0c01c0`. The item-slot ids `id_7f0c01bf` and `id_7f0c01c0` are also the first two entries of `itemResId` in the now-delivery pagination cell. The dot ids likewise appear in the billboard and now-delivery cells, and the arrow ids in both billboard cells. Every file must use the same constant for the same old number, or the shared layouts will stop lining up. The title ids are used twice in this file: once when click listeners are attached in `createListCell`, and again when the texts are read in `updateListCell`. Both places must resolve to the same constant.

Existing behaviour stays as it is. The title click handlers still read the `CellHolder` tag that `updateListCell` sets. Before the first update that tag is null and the exception is only logged. I am not changing that. The icon is still sized square, once, in `createListCell`. The other files not listed here probably contain the same literals and still need checking.

A test should inflate the cell through `createListCell` with a real `Context`. It should check that each of the three `resId` slots is found and holds a `prd_img` that is a `NetworkImageView`. It should also check that `rank_text` and both title views are `TextView`s. Finally, it should run `updateListCell` with three items and confirm that each image URL lands in the slot matching its index.